Tapping share in the topic live fragment uses its own live-room share card class. The other live, text and video fragments each use a different near-duplicate page-share helper, and their method names do not match: some call show, one calls share. The QR share builders also register their follow-up callback under different listener names. I want one page-share type and one QR-click hook used the same way in every fragment, so the share sheet behaves the same everywhere and future fixes go in one place. Share logging must not change.

In this fragment, shareHelper is a LiveShareCard that setupVideoSource builds from getContext(), livingRoom.getShareInfo() and a lambda that forwards the channel to logShareAction. onEditClick creates a LiveShareWithQr with logPraiseAction as its logger. It registers bindShare through setOnCardShareListener and then calls show(hostContext). bindShare does nothing until onCommentListLoaded has built shareHelper; after that it calls shareHelper.show(shareContent). The related Gov live, Gov text and base video fragments do the same job with other helper classes and other verbs, which is why the behaviour keeps drifting apart.

The new helper in the content package takes the same three constructor arguments: context, share info and channel callback. So here I change the field type, the import, the return type and constructor call of setupVideoSource, and the show call in bindShare to showInActivity. I do not want to keep LiveShareCard as a thin subclass or adapter. The other fragments are moving to the same type and the same showInActivity entry point, and a wrapper would leave one more name that does the same thing. On the QR builder, the callback now goes through setQrClickListener and showInActivity. In the base video fragment that hook is described as firing when the QR entry is clicked, so bindShare now runs on that click. I still need to confirm that this fragment expects that timing.

I keep the null guard in bindShare, because a QR click can come before the comment list has loaded. The other fragments change in the same way; whatever else still refers to the old card classes probably needs a look. A test should check three things: the share icon opens the QR sheet, a QR click opens the page sheet once shareHelper exists and is skipped without error before that, and logShareAction and logPraiseAction still receive the chosen channel.